The logged-out "save a search needs an email" test opens the alert-save screen straight from a hand-built intent with a hard-coded search string. It never goes through the user's real path from Home's results. It should follow that real journey, so the test checks what users actually do and does not hang on a search encoding nobody produces through the UI.

Right now savingASearchLoggedOutNeedsAnEmail builds a Search from a long opaque literal and starts AlertSaveActivity directly with EXTRA_SEARCH. That skips how the screen is reached: from Home, after results load, by tapping the save-alert button. If Home stops passing the search, or passes it differently, this test still passes. The literal also ties the test to an encoding that nobody reads. I want the test to use the helpers the other journeys probably use. I call home(), load results(home), click R.id.saveAlertButton, and pick up the launched activity with startNext(AlertSaveActivity::class.java, home).

The rest stays the same: bind ActivitySearchSaveBinding, clear the mail field, click saveAlert, then check the email requirement. The button has to be visible and clickable once results show. Layout may depend on screen size, so this class may need a fixed qualifier. The neighbouring SearchLocationTest and SortTest are being given @Config(qualifiers = "w360dp-h640dp-xhdpi"), and that still needs a look here.